Saving a downloaded image to the gallery is broken on devices below Android 10. The image row is inserted with no metadata, and the file path it would record points at the Pictures folder itself rather than a file inside it. Separately, if the download body is not a decodable image, the save crashes and an empty media entry is left behind. Images should save correctly on older devices, and a bad body should fail cleanly without leaving a stray gallery row.

On SDK 29 and above the method inserts the prepared ContentValues with RELATIVE_PATH. Below 29 it computes the Pictures directory path and puts that directory, not a file, into MediaStore.Images.Media.DATA. Then it throws all of that away by inserting a fresh, empty ContentValues. The legacy row therefore gets no title, MIME type or path at all. I want the legacy branch to insert the same values object. I also want DATA to be a full file path: the Pictures directory plus File.separator plus the TITLE already stored in values. A title with no extension is probably acceptable, but the naming of the title is worth a look. The two insert branches now end up identical. I keep the branch anyway to stay close to the current structure.

The second issue is BitmapFactory.decodeStream. It returns null when the body is not image data, and the current comment wrongly assumes that cannot happen. Calling compress on null throws, and the row the resolver just inserted stays empty in the gallery. So on a null bitmap I delete the uri and return early.

Tests should cover three things. On a pre-29 device, DATA should hold a file path under Pictures and the row should carry the title. A non-image body should leave no MediaStore row and throw no exception. The normal JPEG path should be unchanged.